The helper calls in the collection album screen use single-letter method names such as JsonParser.b(), JsonParser.a(array), NetworkUtil.b(context) and CacheUtil.d(...). Nobody reading loadAlbums, the delete path or handleAlbumResponse can tell what each one does without opening the helpers. The sibling collection screens are being moved to descriptive helper names at the same time, so this activity should call the same helpers by those names. The goal is readable, consistent code with no change in behaviour.

Today this activity talks to four utility methods whose names carry no meaning. JsonParser.b() builds the base request object that gets a "gmcmd" put into it, both for the "u_del_keep" delete and for the getCommand load. NetworkUtil.b(context) is the connectivity check that guards loadAlbums and handleAlbumResponse. JsonParser.a(array) turns the "list" array into V3MovieInfo items. CacheUtil.d(responseText, key) stores the response under getCommand + keepType + baseTime. In the WeiTuJie collection activity the same roles are being renamed to createRequest, isNetworkAvailable, saveCache and getCache, plus parseWMovieList for its own parser. Here I am renaming the call sites to match those names, and I am calling the V3MovieInfo parser parseMovies.

This is a pure rename at the call sites. The helper classes are shared, so the declarations have to be renamed there, and every other caller in the project probably needs the same update before it compiles. I still need to search for remaining uses of the old names. One thing deserves care: JsonParser has more than one single-letter method, for example a and g, which take arrays and return different types. I must map a(array) specifically to parseMovies and not mix it up with the WMovieInfo parser.

Behaviour should not move at all. loadAlbums still does no cache lookup, which is unlike the WeiTuJie screen, and I am not adding one here. The toasts, the empty-view handling and the cache key built before baseTime advances all stay as they are. A test or build check only needs to confirm that the project compiles and that loading, paging and deleting albums behave as before.